The audio player activity builds its download listener, track-info callback and two track-info runnables from helper classes named only by a number, such as $16 and $19. These names say nothing about what each helper does. Give each one a name that states its job, so the player code can be read and changed without guessing, and keep the behaviour exactly as it is.

Four factory overrides in the activity return instances of numbered helpers. downloadListener returns $16, trackInfoCallback returns $17, noTrackInfo returns $18 and trackInfoError returns $19. Anyone following the track-info flow has to open each class to learn what it does. I'll move each helper into its own named class that keeps the same constructor arguments: DownloadListener, TrackInfoCallback, ItemInfoTask for the no-info case, and TrackInfoErrorTask. Then each override only swaps the type it constructs.

The helper bodies must stay the same. The listener stores lastErrorMessage only for codes -3 and -1. The callback blanks artist, album and genre when trackinfo is null. The error task removes dialog 3 and shows a long toast. The helpers still go through the access$ methods, so those stay. The old numbered classes probably need deleting once nothing refers to them. A test should check that each factory returns the new type, and that showing track info, with and without data, still sets the same fields and opens dialog 2.